The base fragment's onCreateView no longer compiles: the inflated data binding is not accepted as the fragment's generic binding type. The base activity has the same problem when it sets its content view. Every screen depends on these bases, so the build needs to work again without changing how subclasses declare their binding.

BaseFragment is declared with `out VB : ViewBinding`. onCreateView assigns `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)` to `_binding` and returns `binding.root`. The type parameter of `DataBindingUtil.inflate` must extend ViewDataBinding, but VB is only bounded by ViewBinding. So the compiler probably cannot infer a type that satisfies both bounds. I can't tighten VB to ViewDataBinding without reviewing every subclass and any plain view-binding users. Instead I pin the call to `inflate<ViewDataBinding>` and cast the result to VB. BaseActivity's `setContentView` call gets the same treatment.

The cast is unchecked, so a subclass whose VB does not match its layout only fails later, when the binding is used as VB. It also still needs a look whether every `getLayoutId()` is a data-binding layout. If one is not, inflate probably yields null and `binding.root` fails. A test should check that a concrete fragment and activity inflate and expose a binding of their declared type.